Pooled outgoing packets currently go by two names. The pool accessor here hands out a pooled-buffer type, while the login code builds and queues packets of a separate queued-packet type. It should be one type, so a packet taken from the pool can be filled, queued and returned without a second class.

Right now acquirePooledBuffer works on PooledBuffer's static pool and poolCount. When the scaled count is zero it makes a new instance. Otherwise it lowers the count and returns the entry at the new index as it was pooled, with no reset. Meanwhile LoginProcessor gets a QueuedPacket from ArchiveLoader.allocatePacket and writes through its buffer. That is two names for one pooled-packet idea. I am merging them into a single OutgoingPacket class. It holds the static pool (300 slots), poolCount with the same scaling constants, and a synchronized returnToPool that only stores the packet while the count is below pool.length. I keep the accessor's name and its unused byte parameter and change only the type it uses, so callers keep working. Renaming the accessor would ripple further for no gain.

Every place that uses PooledBuffer or QueuedPacket has to move to the new type, including allocatePacket's return type and the packet writer's queue. The old classes can then probably go. A test should check three things. An empty pool yields a fresh instance. A packet returned and then acquired is the same object, with its contents untouched. Returns stop once the count reaches pool.length.